Opening the level map does not currently leave the app with a saved login token, so later requests from that screen have nothing to authenticate with. After the level map opens, a non-empty token should end up in the "token" preferences store, and the level map test should check for it.

The level map test builds the activity and checks the section list. It expects two unit rows plus three sections, each with a red packet, for a total item count of 2 + 3 * 2. It also checks that the star counter reads "0/9", and then it pauses, stops and destroys the activity. Nothing checks whether opening the screen stores a token. That gap is the missing behaviour. The production side, probably the level map or the code it calls, needs to obtain a token and write it under key "token" in the SPUtils store named "token". That work sits in files I still need to touch and review.

Getting a token is probably asynchronous, so a direct assertion right after the star check could run before the write lands. I will poll with Idle.until for a non-empty value before tearing the activity down. Teardown must come after the wait so the background work is not cut off by destroy. SPUtils.getString returns an empty string when the key is absent, so checking isEmpty covers both "never written" and "written blank". The test should pin down that a real, non-empty token is present after the map opens.